The registration screen launches the QR scanner with request code 3 and checks for 3 in onActivityResult. The same bare number is used in the login and forgot-password screens, and other screens use their own literals. This scattering makes collisions and mismatches easy. All request codes should come from one shared place so each caller and its result check clearly agree.

In RegisterActivity, clickScan starts ComScannerActivity with request code 3. onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals 3. It then reads KEY_SCAN_RESULT and puts it into mEtHomeId. The two 3s are linked only by convention. LoginActivity and ForgetActivity use the same 3 for the scanner. Other screens use 1, 14, and 5 through 9 elsewhere. A typo or a reused number would silently route results to the wrong place.

I'll replace both uses with AppConstant.RQ_GET_QR_SCAN_RESULT, a shared constant that the login and forgot-password screens also use for the scanner. A private per-class constant would fix this file but would not stop the numbers drifting across screens. Behaviour should stay the same whatever the shared value is, since the launch and the check both use it, and probably nothing else depends on the literal. I still need to check that. The RESULT_OK guard and the extra key stay unchanged. A test should pin that a scanner result with RESULT_OK fills the home id field, and that a cancelled result leaves it alone.